Replaying a race from the pause menu leaks the old race's textures and font, so managed textures pile up with every replay. Also, after a long stall, such as the app resuming or a slow frame, the physics world leaps forward by the full wall-clock gap. The bike can then tunnel or fall through the ground. Both behaviours need fixing and covering with tests.

In GamePlay's render loop the world steps by Gdx.app.getGraphics().getDeltaTime(), the raw time since the last frame. The screen's own delta argument is probably already capped, around 0.25 s, by whoever calls render, but that cap never reaches the step. I want to confirm that cap before relying on it. The fix is to step with delta so the physics sees the same bounded time as everything else. A local clamp would duplicate the cap. GamePlay's dispose clears the scene and disposes the renderer and the polygon batch, but it never releases the textures in textureMap or the font. When replay builds a fresh GamePlay, the old one's textures stay managed. Disposing each textureMap value and the font there fixes that.

In RaceTest I pin both behaviours. Before tapping replayRect I read Texture.getNumManagedTextures(), and after the new screen appears the count must be the same. The new race loads its set while the old one releases its own. For the stall, I drop a dynamic probe body into race.world, sleep one second, and run one frame. The probe's y must stay above -1.5, which a full-second step would probably exceed.